DescriptorLabelFunction does not compile against the Kotlin reflection runtime that this package builds on. It relies on placeholder types and helpers that do not exist there and has no imports. It should use the real runtime classes and keep its output the same: the rendered descriptor, then " | ", then the mapped signature string. That way it builds and behaves like its sibling DescriptorStringifier.

Right now the class extends AbstractLambda and casts its argument to DescriptorHolder. It calls Intrinsics.e for the null check, renders with DescriptorFormatter.DEFAULT, and maps through SignatureMapper. None of these are real kotlin.jvm or kotlin.reflect.jvm.internal APIs, so the file cannot resolve. It fetches SignatureMapper.INSTANCE into a local and then ignores it in favour of a static call. I will switch to Lambda and Function1, cast to FunctionDescriptor and use Intrinsics.checkNotNullParameter. Rendering goes through DescriptorRenderer.DEBUG_TEXT, the same renderer DescriptorStringifier is being moved to, so the two labels stay consistent. Mapping goes through the mapper local holding RuntimeTypeMapper.INSTANCE, so the instance is actually used instead of a static helper, and the imports get added. The Javadoc format, the public instance field and the constructor stay as they are.

The remaining lambdas in this package, such as TypeNameMapper and EnumMethodFilter, need the same move to Lambda and real Intrinsics calls, so I am aligning them together. A test should pass a FunctionDescriptor and check the result is the DEBUG_TEXT rendering, then " | ", then the RuntimeTypeMapper signature. It should also check that passing null fails through the parameter null check.